The dialog code in RecordListActivity and several other screens refers to the miuix alert dialog by an unclear name, u_2. Its builder is u_2.a_2, with one-letter methods such as B, o, w and r. Nobody can tell which call sets the title, the message or which button. These references should use the readable AlertDialog names so the dialog setup can be understood and kept up without guessing.

In RecordListActivity the dialog field is typed as u_2, and buildDialog takes a u_2.a_2. It calls B for the family-album-mode title and o for the summary text. It then calls w with R.string.ok and onConfirmSetMode, and r with R.string.cancel and a null listener. Matching the same calls in RecordListV2Activity, SpeechActivity, LoginStartFragment, CombinationConfigCoordinator and DialogHelper shows the pattern: B and C set the title, o and p set the message, w and x set the positive button, r and s set the negative one, and f sets whether the dialog can be cancelled. So the plan is to import miuix.appcompat.app.AlertDialog, type the field as AlertDialog, take AlertDialog.Builder, and call setTitle, setMessage, setPositiveButton and setNegativeButton.

I rename rather than wrap the type or add comments beside the short calls, because the real names make the meaning plain with no extra layer. Behaviour has to stay the same: the same resources, the same onConfirmSetMode handler, a cancel button with no listener, and Unit.INSTANCE returned. The other users of u_2 must switch at the same time, probably including the createDefaultDialog helper, so everything still compiles. A test should check that the built dialog shows the expected title and message, and that pressing OK reaches onConfirmSetMode.